The update code in AppUpdater guards platform-specific calls with bare API-level numbers: 28, 24 and 26 are compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and a typo in one of them would silently change which devices take which path. I want those checks written against the named Android version constants instead, so every guard states its intent at a glance. Behaviour must stay exactly the same on every API level. That covers APK verification, version-code reading, signer extraction, the install-permission prompt, and the check after the user returns from settings.

AppUpdater branches on the platform version in six places. verifyApk chooses GET_SIGNING_CERTIFICATES over GET_SIGNATURES when SDK_INT is at least 28, and it only checks the candidate's minSdkVersion when SDK_INT is at least 24. code() calls getLongVersionCode on 28 and up and falls back to the int versionCode below that. signers() reads signingInfo.getApkContentsSigners on 28 and up and info.signatures otherwise. The install path and permissionResult both call canRequestPackageInstalls only when SDK_INT is at least 26. Every one of these compares against a bare integer literal.

Nothing is broken. The problem is readability and risk. The literals carry no meaning on their own, and the same 28 appears three times. If I change one and forget the others, the signature flags could disagree with how signers() reads the result, and verification would then fail with "No signer" or a mismatch. Named constants make each guard say which release introduced the API it protects, and lint and IDE tooling understand them better.

The constants map as follows: Build.VERSION_CODES.P is 28, N is 24, and O is 26. Because these are compile-time constants with those exact values, replacing the literals keeps every comparison identical, and the compiled checks come out the same. I keep the >= operator everywhere and change only the right-hand side. That way no boundary shifts. Devices on exactly API 28, 24 or 26 still take the newer branch, as they do now.

I considered pulling the three P checks into one helper or field, such as a single "modern signing" boolean. That would couple code() and signers() more tightly than they are now, and it would introduce a new name. The problem is only the unnamed numbers, so inline constants are the smallest change that fixes it. I also considered raising minSdk to drop the branches altogether. That changes which devices can install the app, so it is out of scope.

The edge cases are the boundary levels themselves, and they only stay correct if each mapping is right. Swapping O and N, for example, would gate canRequestPackageInstalls on the wrong release, and the call would throw on API 24 and 25. I will double-check each substitution against the literal it replaces. Nothing else in this file or elsewhere needs to change along with it, though other classes probably have similar literals worth a later pass.

No behaviour changes, so a test mainly guards against a wrong mapping. It should assert that P, N and O equal 28, 24 and 26. Ideally it should also run verifyApk and code() under Robolectric at SDK 27 and 28, and the permission path at SDK 25 and 26, confirming that each branch is chosen exactly as before.